Several screens built on the app's base activity don't compile. They call members the base activity doesn't have under those names: a system-bar fitting hook, a loading toggle, and accessors for the load-more listener and the auto-load-more flag. The base should answer to those names and keep its current behaviour.

AppBaseActivity already has the loading dialog, the listener and the flag these screens need, under other names. `loading(isLoading, cancelable)` shows and hides the dialog, `loadMoreListener` is the list's listener, and `autoLoadMore` is the flag. Only the names differ, so I'll add thin members that delegate rather than rename the originals, which other screens rely on. `showLoading(show)` forwards to `loading(show)` and keeps the default cancelable of true. `loadMoreListener2` returns the same listener instance. `isAutoLoadMore` reads and writes `autoLoadMore`. `fitsSystemWindows()` is an open hook returning true, so screens can override it while the base layout stays as it is.

The `isAutoLoadMore` setter would by default get a JVM name that probably clashes with the setter generated for `autoLoadMore`, so I'll give it an explicit `@JvmName`. One helper file also declares an extension `isAutoLoadMore` on AppBaseActivity. The member wins, so that extension needs a look to see whether it is now dead. A test should check that writing `isAutoLoadMore` changes `autoLoadMore`, and that `loadMoreListener2` is the same object as `loadMoreListener`.